Loading the bag casts whatever the repository returns to an `OrderBag` and fails at runtime if it gets anything else. Bag results should be typed end to end, so a mismatch fails to compile, and the session should keep the loaded bag on the device.

Right now `BagLoader` picks `cache.fetchBagWithMarket` when `USE_BAG_V3` is on and `remoteBag.refreshBagForMarket` otherwise. It then maps `ApiError` to `Error(code, message)`. On `ApiSuccess` it casts `result.data as OrderBag` before calling `localBag.sync(bag)`. That cast exists only because `ApiResult` carries untyped data. Once `ApiResult` is generic and both repositories return `ApiResult<OrderBag>`, the cast is redundant and I drop it, as in `BagFetcher`, `BagSyncer` and `BagItemUpdater`.

The other callers show that the v2 and v3 repositories now use different parameter names. So I pass `snackbarMessage` by position rather than by name. Naming it would tie each call to one implementation's parameter name, and I still need to check both signatures take it first. `localBag.sync` is probably the session syncer, which now stores an `OrderBag` through the bag store. A test should cover both flag states: the returned bag is synced before `Success` comes back, and an `ApiError` keeps its code and message.